Configuring the onboarding native ads is clumsy today. Each Onboarding1, Onboarding2 and Onboarding3 native must be given a shimmerId argument, even when no custom loading placeholder is wanted. Callers should be able to build these natives from their NativeConfig alone, with shimmerId optional. That would match the language-screen natives and keep simple configurations short.

Right now the three onboarding data classes inside FOOnboarding.Native declare shimmerId as a nullable Int with no default. Every call site has to spell out shimmerId, usually as null, even though null already means "use no custom shimmer layout". The new FOLanguage.Native classes (NativeLanguage1 to 3) give shimmerId a default of null in the data class constructors. So the onboarding ones are now the odd ones out and read inconsistently in host app setup code.

I'll add a default of null to shimmerId in Onboarding1, Onboarding2 and Onboarding3. I won't make it non-nullable or add a secondary constructor. The type stays nullable and any existing positional or named call keeps compiling. Parcelize works from the primary constructor, so parceling should not change. Existing explicit call sites can stay as they are, though simplifying them is probably worth a look. A test should construct each onboarding native with only a NativeConfig, confirm shimmerId is null, and round-trip it through a Parcel.